Opening a saved contract again from its row in the contracts table (Properties on the selected row) should show the contract's hierarchy: the contract, the service added under it from the mini catalog, and the component under that service. Every cell should show an objective value suited to its node type, and switching the objective type in the pane's combo box should change those values. Nothing checks this path end to end today. The headless sign-on setup is also written out inside one test class, so other test classes, including ones that need a real window as host, cannot reuse it.

Today the `@BeforeClass` of `AppJobsTest` does the whole sign-on by hand. It resets `ITMSESBO` for a new environment and builds an `Environment` over a temporary directory. It then forces that environment into `App`'s static `_env` by reflection, because the App keeps asking for an environment until it has one. After that it builds the `App` on an anonymous `AppHost` wrapping a `JPanel`, connects as slmuser, and hands the environment back to the app. The class also has a private recursive `textField` helper that digs the first `JTextField` out of a container. `newService` is hard-wired to `NewServiceCommand`, the "NewService" action and the SERVICE factory.

I want a test for the contract round trip: build a contract in its properties sheet, save it, pick its row in the contracts table, run Properties, and inspect the hierarchy pane that opens. I also expect other test classes to need the same signed-on app. A range dialog test, for example, has to run on a display with a `JFrame` host. Copying the reflection trick again would be fragile, so I'm moving sign-on into a small shared helper in the app package. It takes the host container as a parameter and returns the app, and the environment comes back through `app.getEnvironment()`. The same helper gets a depth-first `find` (and `all`) by component type, which replaces `textField` and also serves the `JTreeTable` and `JComboBox` lookups the new test needs. Taking the host as a parameter is the point. A fixed `JPanel` would make the helper useless for tests that need a visible window.

`newService` becomes a thin wrapper over a `newNode` that takes the command (typed as `NewMeasurableNodeCommand`), the action name and the factory type. That lets me create a component with `NewComponentCommand`, "NewComponent" and COMPONENT in the same way. This relies on `NewComponentCommand` being a `NewMeasurableNodeCommand`, which I still need to confirm.

The test drives the new-contract sheet through `ContractPropertiesPane` with no tree node. It selects row 0 of the hierarchy's tree table and feeds the service via `refreshFromMiniCatalog`. It then selects row 1 and feeds the component, and saves. To reach the row the way a user does, I fetch the `ContractTree` from the `AppView` and ask its action provider for toolbar actions, which probably makes the contracts node the current choice. I refresh the `ContractTable` from the contracts fixed node, select row 0, and ask the table's provider for popup actions before running `PropertiesCommand`. I assert the reopened entity's name is "Tern Pact" rather than trusting that row 0 is the right one without checking.

On the reopened pane I expand rows 0 and 1 and expect three rows. I then read every cell in columns 1 onward for each row, so any node type whose objective lookup breaks shows up as an exception. The assertions check the names at rows 0 and 2, that row 0's objective cell shows the `Hierarchy.Objective.A.txt` text, and that after selecting index 1 in the combo box it shows `Hierarchy.Objective.R.txt`. The 60-second timeout guards against the flow blocking on something modal instead of failing.

Edge cases: headless mode stays set at the top of `signOn` before the app is built, and no sheet is ever shown, only constructed. `find` collects every match in depth, returns the first one, and returns null when nothing matches. The method calls on the cast results in the test would then fail loudly, which is acceptable. The `ITMSESBO` reset now happens inside the helper, so every class that signs on starts from a fresh environment. The imports no longer needed (`AppHost`, `Configuration`, `Field`, `Files`) go away.